The subscription reporting helpers send their events through helpers with unreadable names. You can't tell which analytics backend each call reaches, what it records, or why a purchase triggers three separate calls. This makes it risky to change reporting or work out why a number differs between dashboards. I want every call in these helpers to read clearly as the Firebase event log, the Adjust show, click or revenue tracking, or the Facebook checkout logging. Every event name, bundle key, argument and order of calls must stay exactly as it is today.

Most public methods in VipReporter build a Bundle with a "vip_action" code, "open_source" and sometimes "vip_sku_id", "open_count", price or order data. It then passes the bundle to PribeZo_2.AnonRebuildCurrently under "ud_vip_subscribe_detail", or under "ud_vip_subscribe" for a purchase. Several methods also call a second helper on TreeJumpedRectangular_2. StopTestingIterations(openSource) is called from the detail-shown path and from reportSubscribeAction. PribeZo(skuId, openSource) is called when a subscribe button is clicked. NodeSensorTransformed(skuId, price, currency, orderId) is called on purchase. reportPurchase also calls BloodCountryCervical_2.JsDoubleAbsolute with context, skuId, orderId, currency, price and the original JSON. reportSubscribeError hands a new TreeJumpedRectangular_2 built from the error details to HttpsTester. None of these names says what it does. That is the whole problem: behaviour is fine, readability is not.

I'll give the helpers names that match their role. The bundle sink becomes FirebaseUserProperties.logEvent. The second helper becomes AdjustTracker, with trackShow, trackClick and trackRevenue. The purchase-side call becomes FacebookLogger.logInitiatedCheckout. The object built in reportSubscribeError becomes ReportCallback. I'm choosing a straight rename over a new facade that fans out to all three backends. reportPurchase already calls them in a fixed order, and different methods call different subsets: reportSubscribeOpened and the action-3 method only log to Firebase. A facade would have to encode those differences and could easily change which backend receives what.

The risk is the argument order. trackRevenue takes (skuId, price, currency, orderId). logInitiatedCheckout takes (context, skuId, orderId, currency, price, originalJson). Both lists stay exactly as they are, so I must not reorder them to look consistent. The event strings "ud_vip_subscribe_detail" and "ud_vip_subscribe" stay byte-for-byte the same, and so do all bundle keys. I also leave the MMKVStore and HttpsTester calls alone. Their names are still unclear, but they belong to other classes and renaming them here would widen the change.

The rename reaches beyond this file. AppReportUtils imports PribeZo_2 and mentions it in its class comment, so both move to FirebaseUserProperties. Its InstallKeys and AppKeys extend a nested key class that should now be FirebaseEventNames.UdEvents. GooglePlayManager reports an empty purchase list with error code 99 and response code 6, and it should call VipReporter.reportSubscribeError directly. The billing classes are getting the same treatment for the Play Billing types, so I'll build the whole project afterwards rather than trust a search. Any remaining references, probably including reflection or ProGuard keep rules, still need a look.

For ReportCallback, I'll check what HttpsTester.TreeJumpedRectangular.NodeSensorTransformed expects. The constructor keeps (skuId, errorCode, errorDescription, responseCode, context) in that order. Whatever the callback does on completion, probably the logging done by the method near the end that returns null, must not change.

Tests should fix the outgoing calls, not the names. Mock the Firebase, Adjust and Facebook helpers and call each public VipReporter method. Assert the event name, the exact bundle contents including each "vip_action" value, and which Adjust method ran with which arguments. For reportPurchase, assert that all three backends are called with the price, currency and order id in the right positions. A compile-level check that GooglePlayManager's error path reaches reportSubscribeError with code 99 and response code 6 covers the caller side.